In IconCheckMenuListItem, a check control set to INVISIBLE is skipped during layout. Its button slot gets no space, so any content after it moves over and rows stop lining up. INVISIBLE should keep the slot and only hide the check.

In onLayout, after the info container is placed, the check is laid out and `start` moves forward by `mButtonSize` only when `mCheck.getVisibility() == View.VISIBLE`. That treats INVISIBLE like GONE. Android's rule is that an INVISIBLE view still takes up space, so the current check breaks that rule. The check should still be placed in its slot and `start` advanced, so the column stays reserved whether the check shows or not. Only GONE should drop the space. Changing the condition to `!= View.GONE` does that.

The layout pass should probably match what onMeasure reserves for the check. I need to look at onMeasure and make sure it also uses GONE, not VISIBLE, as its test. Otherwise the measured width and the layout will disagree.

A test should cover all three states. With INVISIBLE, the check's frame and the advance in `start` should be the same as with VISIBLE. With GONE, no slot should be reserved.